Several Robolectric test classes each carry their own private copies of the same small helpers: getting the application, reading a text view's text, finding a shown fragment, and finding a visible view by its text. SettingsTest even borrows a helper from FiltersTest. These duplicates should live in one shared place so tests stay consistent and easier to maintain.

LaunchFlowTest defines a private app() that returns ApplicationProvider.getApplicationContext() as MyApp, and a private text(View, int) that casts findViewById to TextView and returns its text as a string. MainScreenTest has the same app(). PaywallsTest and PresetInfoTest each have a text(Activity, int). FiltersTest owns fragment() and find(), and SettingsTest reaches into FiltersTest to call fragment(). Every test already extends AppTestCase, so that base class is the natural home. Package-private static helpers there are visible to all subclasses without qualification. A separate utility class would force static imports or qualified calls everywhere.

In this file I drop app() and text(View, int), along with the now-unused ApplicationProvider import. The TextView import probably stays, since the clickable-span checks likely still use it. page() remains local because it is specific to onboarding. The other test files get the matching deletions, and their callers switch to the inherited versions. The bodies move unchanged, so behaviour stays the same and the existing tests passing unchanged is the check.